The compass fragment builds its view from bare integer literals such as 2131427389 for the layout and 2131230809 for child views. It also looks those children up through a `ViewBindings` class imported from a plain `viewbinding` package rather than the AndroidX one. This is hard to read. It also breaks silently whenever resource IDs are regenerated. I want the compass screen's view inflation and child checks to refer to the layout and views by their resource names, and to use the standard AndroidX view-binding lookup. The behaviour and the "missing view" reporting should stay exactly the same.

Right now `onCreateView` inflates layout 2131427389 into the parent without attaching it. It then walks a chain of nested null checks: first a `LinearLayout` that only has to exist, then the `MaterialButton`, the compass `ImageView`, two `TextView`s, a marker `ImageView` that also only has to exist, and finally another `TextView`. Before each lookup it assigns that view's ID to `missingId`, so the exception further down names the first absent view. Every one of those IDs is a raw number. Nothing in the file says which view 2131231111 is. The numbers are only correct as long as the generated resource table never shifts. That fragility is the real problem.

My fix is to swap each literal for its `R` constant: `R.layout.fragment_compass`, `R.id.compass_info_layout`, `R.id.compass_button`, `R.id.compass_image`, `R.id.compass_direction_text`, `R.id.compass_degree_text`, `R.id.compass_marker`, `R.id.compass_strength_text`. I also import `com.ralrario.shakeflashlight.R`. The same goes for the lookup helper: I point the import at `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape. I could instead introduce local named constants for the numbers. That still ties the code to stale values, though, while `R` stays correct by construction. The sibling fragments (settings, support, main) are moving the same way, off helpers like `h2.a_2.o` and `ViewLookup.findChildView` and onto `ViewBindings.findChildViewById` with `R` constants. Doing the same here keeps everything consistent.

A few edge cases. I need to check that each name really maps to the view it replaces, especially the two degree text views and the strength text, because the variable names (`compassDegreesNSEW`, `compassDegreesRotation`, `compassRotationDegrees`) are easy to mismatch. If the module uses non-final R fields, the IDs stay usable here because they only appear in plain expressions and `if` conditions, never in `switch` cases. The ordering of the `missingId` assignments has to stay identical so the reported missing view doesn't change. The comment about the root being a `ConstraintLayout` still holds, and nothing in this work touches that cast.

For tests, I want an instrumented or Robolectric test that inflates the fragment and confirms the binding gets built without throwing. I also want one using a layout missing, for example, `compass_marker`, to check the exception names that ID's resource. If the project still contains the old `viewbinding` package, it probably needs a look to see whether anything else depends on it.